UnifiedNativeAdManager still holds a field for an AdMob unified native ad, and destroy() tears it down, yet nothing in the app ever loads one. The dead state misleads readers about what the popups show. The manager should honestly reflect that it holds no ad.

UnifiedNativeAdManager is a synchronized singleton. It keeps an mAd field of type UnifiedNativeAd, and destroy() calls mAd.destroy() when the field is set. No part of the app loads a unified native ad, so the field is probably always null and that branch does nothing. Because of the field, the class also imports the AdMob formats type for no purpose. I'm removing the field and the import, emptying destroy(), and rewriting the class comment to say that none is held.

I'm keeping getInstance and the empty destroy() rather than deleting the class, so any callers keep compiling. Whether they can be dropped is a separate question that still needs a look. SettingsActivity's setIgnoreOnResume gets the same treatment: its flag is set but never read, so the method stays as a no-op. Since no logic remains, a test only needs to check that destroy() is safe to call repeatedly on a fresh instance.